The registration side of the app has no Robolectric coverage. Nothing tests the Know Member ID lookup reached from the login screen's link, with its OTP step, the member rows and a row opening registration. Nothing tests registering a user who can then log in. The quick registration form, its validation order and the About pages reached from the home menu are untested too. We want tests that drive these flows the way a user does, through the login screen, its links and the home menu, against the fake server. The shared test base should make these flows short to write.

The shared test base already has helpers. `start` checks that an intent names the expected activity and then builds that activity. `row` lays out a RecyclerView and returns the ViewHolder at a position. There are also helpers for waiting and pressing dialog buttons, plus `login`, which hands back the intent the login screen starts. The new tests all reach their screens the same few ways. The Know Member ID and quick registration screens open from links on the login screen. About opens from the home options menu. Writing those paths inline in every test would repeat the same three lines many times, so I'm putting them in the base class.

I'm adding `fromLoginLink`, which builds a LoginActivity, clicks the view with the given id and returns the next started intent. `fromHomeMenu` logs in through the existing `login`, starts HomeActivity, clicks the menu item through the shadow and returns the next started intent. Both return an intent rather than an activity. That way callers still go through `start`, which asserts that the right screen was targeted. A wrong link or menu id then fails on the component name instead of somewhere later.

The member lookup is needed twice: by the Know Member ID test and by the registration test, which starts from a tapped member row. So `memberRows(email)` does the whole sequence. It selects entry 1 in the entityType spinner, which I believe is student, though the adapter needs a check. It fills the email, taps Get OTP and waits for the "OTP Sent Sucesfuly" toast. It then enters `server.lastOtp()`, taps getMemberId and waits until memberIdList has an adapter. It has to be an instance method, because it reads the `server` field. Waiting on the adapter is important. The list is filled asynchronously, so checking the item count straight away would race. The negative test asserts that the adapter stays null after a wrong OTP, which means "adapter present" is the clear signal. The toast text keeps the app's spelling, because the test has to match what the app actually shows.

`row` changes so that it returns the row's itemView instead of the ViewHolder. Every caller wants to read text from the row or click it, and none needs the holder itself. I need to check the existing callers of `row` that I'm not touching, because any that used the holder's fields will break. A small `text(parent, id)` helper reads a TextView's string. This keeps assertions such as "Member Id : 1003" to a single line. If the position is not laid out, `row` now throws a NullPointerException instead of returning null. That is acceptable in a test, since it fails loudly at the point of the bad lookup.

The tests should pin down several things. The member lookup for the fixture email gives exactly one row, with the expected member id, school id and school name, and tapping it opens RegistrationActivity with the "memberid" extra. Getting a member id without a mobile or email, or without an OTP, shows the validation toasts. A wrong OTP is refused and leaves the list empty. Registration pre-fills the member id, succeeds and lets the new user log in. The quick registration form checks its fields in a fixed order.